The download episode list's inline ads in DownloadEpisodeAdapter break because the ad loader handed in through the adapter's ad helper is now the multiple-native-ad helper. The adapter still treats it as the single native helper. Ad slots should load and show correctly again.

In DownloadEpisodeAdapter, the ad-binding branch unpacks `adHelper` by hand. It reads `adHelper.c` as a LinkedHashMap of `AdLoadState` keyed by string, `adHelper.a` as the `SubDiscoverFragment`, and `adHelper.b` as a `Lazy` of the native ad helper. It then switches on `adState.ordinal`. The loader is cast to `Lazy<CommonNativeAdHelper>`. The owner of that lazy probably now supplies a `CommonMultipleNativeAdHelper`. Because of generic erasure, the cast itself won't fail. The failure comes later, where the lazy's value is used as the old type, so it shows up as a ClassCastException in the ad branch instead of at the cast. The fix is to make the cast and the import name the multiple helper. The rest of the unpacking and the state dispatch stay unchanged.

I'm keeping the change to the type. I'm not adding an interface or a runtime type check, because the fragment already decides which helper it provides. Any calls made on `adLoader` in the state branches still need a check that they exist with the same signatures on `CommonMultipleNativeAdHelper`. A test should bind an ad row in each `AdLoadState` and confirm that the loader is invoked without a cast failure.